On a route's detail screen, the day pager should size itself to the day being shown. Today, after swiping past the first days, it can take the height of the wrong day. Content then gets cut off or leaves empty space below it. The pager should match the current day's height on every day, including after swipes that unload the days behind.

TravelAutoHeightViewPager measures its height in onMeasure by taking getChildAt(getCurrentItem()). That treats the child index as if it were the page number, and it is not. ViewPager adds pages in the order it creates them and removes pages that go off screen. Once the user swipes a few days in, the child at the current page's index is either some other day or null, so the pager is measured from the wrong view or not adjusted at all. The page number ViewPager actually tracks is the position field in its LayoutParams. That field is not public, so I read it through reflection. I walk the children, skip decor views, and pick the one whose position equals getCurrentItem(). If the reflection fails, I fall back to the old index lookup so behaviour is no worse than today. When no child matches, the existing null check still returns early.

The test should build the pager with a four-page adapter, giving each page a distinct minimum height of 100 times (position + 1). It should step through the pages with setCurrentItem, let the looper settle, and assert that the pager's height matches the shown day each time, including the later days after earlier pages have been let go.